The click-throttling helpers name their hook methods NoFastClick and NoDoubleClicks. The first shares its class's name, which makes it look like a constructor, and neither follows the usual onXxx callback style. Callers in the detail screen should override clearly named, conventional callback hooks instead.

Right now NoFastClick.onClick compares the time since the last click with MIN_CLICK_DELAY_TIME. Only when the gap is larger does it forward to a method that is also called NoFastClick. A method with the class's own name reads like a constructor. NoDoubleClick has the same filter and forwards to NoDoubleClicks, which has a stray plural. DetailActivity overrides both: the buy-all button uses NoFastClick, and the chapter list's item listener uses NoDoubleClick. I'm renaming the hooks to onNoFastClick and onNoDoubleClick. That matches Android's onClick/onItemClick style and makes clear these are callbacks to override. Subclasses still must not override onClick itself, and the comment in NoFastClick needs updating to name the new hook.

The risk is that an overriding method keeps the old name. It would then compile as a new method that is never called, and the click would silently do nothing. So every subclass has to change along with the base classes, including the super calls in DetailActivity. Other activities probably use these helpers too and still need a check. Adding @Override everywhere catches any miss at compile time. A test should check that a first tap runs the overridden hook and that a second tap within the delay does not.